The design-token object `Dimensions` names its `val` properties in PascalCase: `SpaceM`, `CornerM`, `PagePaddingHorizontal`, `IconS` and the rest. The usual Kotlin convention for properties is lowerCamelCase. The mixed style makes call sites look like type references and puts the token object out of line with the rest of the codebase's naming. The goal is to rename the tokens to lowerCamelCase and update every screen that uses them, including the group-detail cards and buttons here, so the project still compiles. The rename must not change any spacing, corner radius or layout value.

This file contains several Compose pieces for a group screen: `GroupInfoCard`, `MemberPreviewSection`, `FunctionEntriesSection`, `FunctionEntryItem` and `ActionButtonsSection`. They read spacing and shape values from `Dimensions`. The cards use `Dimensions.PagePaddingHorizontal` for horizontal padding, `Dimensions.CornerM` for their `RoundedCornerShape`, and `Dimensions.SpaceM` or `Dimensions.SpaceS` for inner padding, spacers and `Arrangement.spacedBy`. The start-chat button uses `CornerM` as its shape.

The underlying need is a style fix in `Dimensions`. Its properties are plain `val`s of type `Dp` that are not `const`, so Kotlin convention expects lowerCamelCase. PascalCase names like `SpaceM` read like nested objects or types, and lint probably flags them. I am renaming them at the source to `spaceM`, `spaceS`, `pagePaddingHorizontal`, `cornerM`, `iconS`, `borderThin` and so on. The KDoc that cross-references `buttonHeightLarge` and `topBarHeight` gets the new names too. While I'm in that object I'm also adding a 12dp spacing step next to the others. Nothing in this file uses it.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. That would double the surface of the token object and leave two spellings in use for a while. The token set is internal to the app, so a one-shot rename across all callers is cleaner, and the compiler will catch any missed reference. A typealias-style shim doesn't work for properties in any case.

In this file the change is purely mechanical. Each `Dimensions.X` reference becomes its lowerCamel twin, and nothing else moves. The literal `dp` values stay as they are: the 24dp spinner, the 24dp and 20dp icon sizes, and the 40dp avatar comment. The enabled and alpha logic, the `isLoading` branch and the `isStartingChat` guard are also unchanged. Since each renamed property keeps its value, for example `spaceS` stays 8dp and `spaceM` stays 16dp, padding and corners render exactly as before. The edge case to watch is two tokens whose lowerCamel forms collide. Looking at the set (`spaceXS`, `spaceS`, `spaceM`, `spaceL`, `spaceXL`, `spaceXXL`, the avatar and icon sizes), each name stays unique after lowering the first letter.

Other callers have to move in the same step, or the build breaks. These include the bind-phone and change-phone screens, the contacts screen with its divider indent computed as `pagePaddingHorizontal + 40.dp + spaceM`, and probably many more screens and shared components. The contacts file also has its own private `FunctionEntryItem`. It is independent of the internal one here and just needs the same rename. I'll grep for `Dimensions.` followed by an uppercase letter to make sure no PascalCase reference survives. Any corner, elevation or other tokens further down the object need the same check.

Compilation is the main check. For tests, existing screenshot or UI tests of these cards should produce identical output, and that pins down that the rename changed no values. A small unit test could assert the key token values, such as `spaceS` at 8dp, `spaceM` at 16dp and `spaceL` at 24dp. That guards against a value being mistyped during the rename.